The head-photo update event in UploadPhotoUtil is sent with a bare numeric event ID, 7340055, so a reader cannot tell what it means, and it can silently drift from the value the receiving side listens for. Send it under the person-info update-head event instead.

After the avatar file is cached through BitmapCacheManger, the upload utility builds a ViewSystem.IMvEventExcuter.MvEventData carrying the head file. It hands this to ViewSystem.getInstance().catchEvent. The event type is the hard-coded literal 7340055. Nothing at the call site says this means "person head updated". If the receiving executor ever renumbers its events, the sender would keep firing an ID nobody handles. Nothing would fail loudly.

The cleanest fix is to reference the existing constant MsgPersonInfoExecutor.MVE_PERSON_UPDATE_HEAD, which probably already equals 7340055. I still need to confirm that value so behaviour is unchanged. I prefer this to adding a local constant in UploadPhotoUtil, because a local copy would just duplicate the number and could drift the same way. Referencing the executor's own field keeps sender and handler tied to one definition. I also need to check that the field is accessible and imported here. A test should assert that uploading a head photo dispatches an event whose type equals that constant, with the head file as payload.